In the comment list item view, tapping the expand control on a work-type feed opens the work detail screen for the wrong work, because it passes the action's own id instead of the work id. The comment menu code also uses unclear builder method names that are hard to read.

Right now the expand click handler in `CommentsItemNoIconView` checks whether `feed.getType() - 1` is 0 or 4. If so, it builds a one-element list from `feed.getAction().getId()` and passes it to `WorkDetailActivity.start6` with position 0. That id belongs to the action, not the work. The detail fragment hands whatever id it receives to `WorkDetailPresenter`, so the user probably sees a different work or an empty one. The action already exposes the work id, so I'll use `getWorkId()` there. All other feed types keep going to `FeedDetailActivity` with `feed.getFeedId()`.

While I'm here, `showCommentMenu` builds its dialog with an unclear builder type and the methods `d` and `c`. I'll write it as `AlertDialog.Builder` with `setItems` and `show()`. This matches how the fragments in this set of changes now read. The listener and the `deleteComment(position)` call stay as they are.

A test should check three things. Types 1 and 5 must launch work detail with the action's work id at index 0. Other types must open feed detail with the feed id. The menu must still appear with the `comment_selection` items.